The orders screen's settings icon, and the hint dialog's order-settings action, do nothing, so users cannot reach the order preferences. Opening them should work, and the filters picked there should be kept. The automatic switch between "selected account only" and "show all" should keep the account filter the preferences screen shows in step with that choice, not a separate flag.

Today, when the selected-account-only state or the many-accounts state changes, the observer in OrderRepository reads settings.accountFilter. It then flips userSettingsProfile.selectedAccountFilterEnabled to true or false. Once the order preferences route is wired up, the account filter that users see and set probably lives in the global settings profile's orders filter. The repository would then compare and write a different value than the screen, and the two could disagree. So I make the repository read profiles.globalSettingsProfile.getOrdersFilter(). On the same conditions it sets that filter to SELECTED_ACCOUNT_ONLY_FILTER or back to SHOW_ALL_FILTER. The conditions themselves are unchanged: switch to selected-only when the filter is show-all and (selectedAccountOnly or many); switch back only when neither holds. The user profile's ordersFilter reset above this stays as it is.

Alongside this I enable the ORDERS_SETTINGS route, its Koin factory for OrderPreferencesViewModel, and the two callers that open it. The test should open preferences from the toolbar and pick the selected-account and by-me filters. It should then check that the user profile's ordersFilter becomes BY_ME_ONLY_FILTER while the global one is SELECTED_ACCOUNT_ONLY_FILTER.